New users who sign in and reach the home screen should see the new-user gift popup, taken from the page config's new-user banner block, as one of the startup pops. Today the home model never hands that block's items to the startup pop ranking, so the gift pop is never offered and the home notice shows instead. The gift should outrank the home notice, show only once per user, and must not hold up the other startup pops when the page config has no gift block or the request fails.

Right now the page config request in MainModel sets `refreshing`. When there is no page it only updates `isListLoading` and returns. Otherwise it builds the blocks, runs `loadBlock` on each and maybe `loadSections`. Nothing gives the startup pop logic the details of the new-user banner block. The pop ranking probably combines several sources, such as the notices, the update and the clipboard route, and it needs every source to answer before it picks one. The gift has to become one more source that always answers, even when its answer is empty.

I'll expose a `BehaviorSubject` named `giftDetail` on MainModel. A behavior subject keeps the last value, so the presenter still gets it if it subscribes after the page config has returned. When the page is null I emit an empty `BaseResult`. When the page is present I find the block whose `customConfigBean.componentName` is `HomeComponentKeys.newUserBanner`. I fetch its items through `resp.getConfigDetailData` on io and observe them on main. If there is no such block I use `Observable.just` with an empty `BaseResult`. An error also emits an empty result, so the ranking is never left waiting. The cast to nullable list elements needs an unchecked suppression. The presenter side, the rank 98 handling and the once-per-user mark in GiftPrefs probably need changes elsewhere, and the ranking function keeps the four inputs it already takes.

The test should sign in, set a popup picture on the seeded block, and launch the app. It should check that the top pop's priority is 98 and that a second launch falls back to the notice at 10. It should also check that the ranking picks the highest of the update, the gift and the clipboard route. Afterwards it must clear the picture and the shown-gift mark.